Activity request codes in the app are bare numbers such as 1034, 1035, 1007, 1023 and 1038, repeated at every call site and in every onActivityResult switch. A typo or mismatch fails silently. Every site should use one shared set of named request codes, so callers and the result handlers they pair with stay consistent.

Today TutorListFragment's onActivityResult calls onRefresh when the result is OK and the request code is the literal 1034 or 1035. Only a comment explains that these codes change the list. The launching side sits elsewhere: TutorFilterFragment and TuteeFilterFragment start TutorProfileSettingActivity_ with a raw 1034. Nothing ties the two places together, so if the code changes at one site and not the other, the refresh just stops happening. The same pattern repeats with 1007, 1023, 1038, 1021, 1003, 1002 and 1025 across other fragments and ActivityUtil.

CommonValue in the model package already holds shared values such as PAGE_MAIN_QUESTION_FILTER, so I'm putting named request constants there rather than keeping per-class fields. They have to be compile-time int constants (static final with literal values), or the switch cases won't compile. They must also keep the current numeric values, so behaviour stays exactly the same. In this class I import CommonValue and use REQUEST_TUTOR_SETTING and REQUEST_TUTOR_REGISTER in the cases. REQUEST_TUTOR_REGISTER probably belongs to a registration launch that I still need to find. A test should check that returning RESULT_OK under either constant triggers onRefresh, and that any other code does not.